The play screen's agreement observer forces the emitted value through a nullable cast to LoginQrCodeVo before handing it to LoginQrCallback, even though the data is already typed. The redundant cast and its import clutter the code. Drop them without changing behaviour.

In TellaToPlayActivity, vm.agreement is observed with a lambda that casts the value with "as? LoginQrCodeVo" before invoking LoginQrCallback. The live data probably already carries LoginQrCodeVo, or something the callback's invoke accepts, so the cast does nothing. It also means the file imports LoginQrCodeVo only for that cast. I need to confirm the declared type of agreement and the parameter type of LoginQrCallback.invoke. If they line up, passing "it" directly compiles, and null still passes through unchanged, so the callback's handling of a null value stays as it is.

RecommendFragment has the same pattern with LoginQrObserver, so I'll fix both places together and remove the now-unused imports in each. A few small local-variable tidy-ups elsewhere fit the same cleanup. No test needs to pin down anything new. A build plus a quick login-QR flow on the play screen should confirm the callback still fires.